The district name binding talks to the data binding base class through one-letter names: M, P, S, U, p, a0, V, a bare `.c` field on observables, `u` for the SDK level, and `TextViewBindingAdapter.c`. None of these say what they do, and they do not match the names the data binding library uses in its public API. The class should override and call the library's standard methods and accessors, so it reads like any other binding and lines up with the library. The intersection name, turn-by-turn and current time bindings need the same treatment. Runtime behaviour must not change.

Right now the class overrides `M()` to report pending work when `mDirtyFlags` is non-zero. It overrides `P()` to set the flags to 0x80 and call `U()`, and it overrides `p()` to do the actual view updates. Field-change callbacks come in through `S(int, int, Object)`. Inside `p()`, `a0(slot, observable)` registers each observable in its slot, values are read through `.c`, `V(maxLines)` unboxes the Integer, `ViewDataBinding.u` is checked against 28 before `setLineHeight`, and the text is pushed with `TextViewBindingAdapter.c`. The logic is fine. The names are the problem, because nobody can tell from `S` or `a0` what they mean without tracing into the base class.

These map onto the library's own names. `M` is `hasPendingBindings`, `P` is `invalidateAll`, `U` is `requestRebind`, and `p` is `executeBindings`. `S` is `onFieldChange`, `a0` is `updateRegistration`, `V` is `safeUnbox`, `u` is `SDK_INT`, and the adapter call is `setText`. Observable reads become `get()`. In the district branch the result of `get()` still needs the `(String)` cast, as `.c` did. I'm renaming in place rather than adding thin wrapper methods with readable names on top of the old ones. Wrappers would leave two vocabularies side by side, and every override has to match the superclass signature exactly anyway.

The one change that is more than a rename is `onFieldChange`. The library's signature orders the parameters as (localFieldId, Object object, fieldId), while `S` takes (localFieldId, fieldId, object). I swap the order in the declaration. The body refers to the parameters only by name, so nothing inside the switch changes. The case numbers still have to line up with the `updateRegistration` slots: 0 text size, 1 pumping, 2 level, 3 highlight location, 4 district. The `@Override` annotations help here. If a name or parameter order is wrong, the method stops overriding and the build fails instead of the callback silently never being called.

The other bindings get the same renames. IntersectionNameBinding2 also swaps `this.k.getContext()` for `getRoot().getContext()`. TurnByTurnBinding has a few more, because it holds an included binding. Its invalidate and pending checks delegate to `content.invalidateAll()` and `content.hasPendingBindings()`, and its include registration and lifecycle owner hook get the library names as well. The `INCLUDES` call has its arguments reordered to put the layout names first. The parts of the project I'm not touching probably need a look for any remaining callers of the short names. A few comments in this class still say `p()` and `a0`, and those are worth aligning too.

Edge cases stay as they are, as long as the renamed calls behave the same. A null view model or null ObservableInt still gives 0 or false, because the null checks around each `get()` are unchanged. `maxLinesUnbox` is only computed when `(dirtyFlags & 0xa0L) != 0`. Line height is only set when the SDK level is at least 28. The 0xc1 and 0xc4 masks guarding the text size and line height paths are untouched.

A test should pin down four things. After `invalidateAll`, `hasPendingBindings` returns true, and running `executeBindings` clears it. Changing each observable through its slot triggers `onFieldChange` with the matching local id and returns the expected value. The district text reaches the view through `setText`. `setMaxLines` receives 0 when `maxLines` is null, because that is what `safeUnbox` gives.